In the microblog detail screen, the comment on the like toggle says that toggling while a like request is running only updates the screen and never reaches the server. Maintainers reading it will think quick toggles are lost. The comment should describe what really happens.

Today a like toggle updates the praise count locally through mViewProxy.notifyChangePraiseCount. It starts a new LikeAsyncTask (with mMicroblog, actionType and this, run via WbAsyncTask.executeOnExecutor) only when mLikeTask is null or not RUNNING. While a task is running, nothing new starts. The comment reads this as "no second request is sent", which suggests the later toggle is dropped. As I understand LikeAsyncTask, it keeps repeating its request until the server state matches the shown state, so the latest toggle is still sent by the task that is already running. I still need to confirm that loop in the task before rewording.

I am only changing the comment. The guard already fits with that loop. Cancelling and restarting the task, or queuing a second one, could send overlapping requests for no gain. Toggling twice back to the original state should just let the running task finish once the states agree. A test should check that toggling during a running task creates no second task and that the server ends up matching the final shown state.